When the terminal instance starts and loading the EMV terminal data fails, an interrupted key change is never rolled back. The transaction log stays at its new version and the key-manager process indicator stays set, so the instance carries on in a half-changed state. A pending key change should be rolled back at startup even when the terminal data does not load.

In the startup code of HospitalityServer, `rollBackKeyChange(instanceDir, new RollBackKeyChangeProcess(yeseft.getLogging()))` runs inside the same try block as `yeseft.open(...)`. If opening the terminal properties throws, control goes straight to the catch, which logs "EMV terminal data not loaded", and the rollback is skipped. The rollback does not depend on the EMV data having loaded; it only needs the instance directory and the logging object. So tying it to a successful open is the cause. I'll move the rollback into its own try/catch after the open. It gets its own error message, "Key change not rolled back", so a failure there doesn't block the rest of startup (`setDCCFlag`, the context), and neither failure hides the other. `yeseft.getLogging()` presumably still returns something usable after a failed open, but I should check that.

The test pins the scenario down. It breaks the EMV properties by replacing "=0826" with "=826", which should make the open fail. It seeds `properties/Temp/YESEFTTransactionLog.xml` with "before", `conf/YESEFTTransactionLog.xml` with "after", and `evtkm.properties` with `ProcessIndicator=1`. It then starts and closes the server. It asserts that the conf log is restored to "before" and that the indicator now reads `ProcessIndicator=0`. I need a `assertTrue` import for the latter check.